The companion app offers no way to assign a "remember this spot" action to a watch button. Only distress, camera, stopwatch and counter are available. Users want to press a button to save their current location. The watch library already has a RememberThisSpot behaviour type, and it should be selectable, configurable and registered with the watch like the others.

BehaviourPlugins builds a fixed list of plugin instances: counter, distress, camera and stopwatch. For each one it calls initBehaviour with the application context and registers the resulting behaviour on the watch obtained from ProviderFactory. Any behaviour not in that list never reaches the watch, so it cannot be triggered or chosen in the UI. I am writing a RememberThisSpotPlugin modelled on the existing ones. It wraps the watch library's RememberThisSpot, provides its type, name string, icon and a settings fragment per slot, and builds the behaviour in initBehaviour.

Wiring it in only takes adding the instance to the list. Because onEach runs initBehaviour before the behaviour is read, the lazy behaviour property is safe here. Reading it before init would throw. Elsewhere I still need to add the string resource, the drawable and the fragment. A test should check that the watch's behaviours end up containing a RememberThisSpot, and that no other plugin uses the same type.